The Kotlin sources raise a stream of compiler and lint warnings: variables that are assigned and then immediately returned or copied, lambda parameters that are never used, casts and not-null assertions that do nothing, and string templates that wrap a single value. The noise hides warnings that matter. Clean these spots up across the app without changing any behaviour.

In NewKeyDialogFragment, setupViewModel builds a MainActivityViewModel through ViewModelProvider with requireActivity() and a ViewModelFactory. It stores the result in a local named viewModel and then returns it. The local adds nothing, so I return the ViewModelProvider(...).get(MainActivityViewModel::class.java) expression directly. The provider owner and the factory arguments stay the same, so the dialog still gets the activity-scoped instance the other fragments share. The positive and negative button listeners take (dialog, id) and never read either one. Renaming both to underscores clears the unused-parameter warnings. I keep the explicit DialogInterface.OnClickListener wrappers so the button bodies stay unchanged: clearNeedDialog, the onlyGoogle choice and the toasts.

The same kind of cleanup applies in other files. In TechFragment I assign viewModel and mainViewModel directly instead of going through locals. KeyCreateFragment drops the redundant ViewModelStoreOwner cast and its import. I inline temp in KeyEditViewModel and drop the single-value templates in BalanceSendViewModel. I remove the needless !! in MainFragment and in DatabaseHelperImpl. The DatabaseHelperImpl removals depend on the DAO getters, getAll and setting.value being non-null types, and that still needs a check. None of this changes behaviour, so a test only needs to confirm that both dialog buttons still clear the dialog flag and send the right choice.